The shortcut screen tests, and the printing helper in Start, don't lay screens out the way the app does. After starting a screen they force it into a fixed 1080-wide, up-to-20000-tall measure, so every row exists regardless of what the screen would really show. That hides layout problems and makes the tests depend on a made-up screen. The tests should check the screens as the activity lays them out on its own. The printer should still report Glide-loaded images correctly when Glide wraps the bitmap in another drawable. The repeated star-tapping code in the tests should also read more plainly.

Today the `start` helper in the shortcut screens test builds the activity with Robolectric, runs `setup()`, and then calls `Start.layOut`. That helper measures the content view at an exact 1080 width and an AT_MOST 20000 height and lays it out at that width and its measured height, and `start` then idles the main looper. `Start.print` does the same before it settles and prints. So every assertion about list rows (`getChildAt(1)`, `getChildAt(3)`, the star drawables) runs against a screen stretched tall enough to hold every row. That is not what the screen does by itself.

I want both places to use the layout the activity produces through `setup()`. In the test, `start` becomes a plain build-setup-get. In `Start`, `print` settles and then prints `activity.findViewById(android.R.id.content)` directly, and `layOut` goes away, since nothing else should need it. I'm dropping the explicit `shadowOf(Looper.getMainLooper()).idle()` in `start` on the assumption that `setup()` plus the screen's own work is enough for the rows the tests touch. If a test then fails because a row is missing, that tells me the screen itself doesn't show it. That is the point of the change, not a reason to restore the forced measure. Once the idle call is gone, the `Looper` import, and possibly `shadowOf` uses, need a look for being unused.

I could keep a smaller forced layout, say at a phone-like height, instead of removing it. But any fixed size is still a guess that the screens don't make, and the tests would keep asserting against it. Relying on `setup()` keeps the tests honest about what the activity renders.

Without the forced layout, the images Glide puts into views may come through differently. Glide may wrap the bitmap in a drawable that keeps it square, and the printer's check for `GlideBitmapDrawable` would then return null even though an image is loaded. After taking the last layer of a `LayerDrawable`, I call `getCurrent()` on the drawable, guarding against null, so the wrapper hands over what it actually draws. For a plain `GlideBitmapDrawable`, `getCurrent()` should return itself, so existing cases shouldn't change. That is worth confirming.

The star taps in the tests are repeated in two forms. Some go through a cached `list` local, and some cast `desc.findViewById(R.id.desc_list)` inline. I'm moving them into one small helper that takes the screen and a row index, finds the list, and clicks that row's `img_star`. Each tap then reads the list from the activity it is given, which also suits the later sections that start a fresh `DescFavorite`. The `list` locals stay where the assertions still read star drawables from them.

The tests should still pin down the same behaviour. Tapping stars shows "Favorite has been set" or "Favorite has been Removed". Back saves `catFile` and `favFile` with the expected contents, such as "General-Tally-", "General-" and "3-@", or removes them when no star is left. Back navigates to `IndexScreen` or `HomeScreen` with the right `from` extra. All of these assertions should pass unchanged against the activity's own layout. If any now depends on a row the screen doesn't show, I need to look at that screen rather than the test.